Saving a setting whose name has capitals or spaces, such as "Retry Delay", and then asking for it by that same name reports that the setting does not exist. Deleting such a setting by name also leaves it in the file. Settings should be found and deleted by the same name they were saved under. Reading before the settings file has ever been written should behave as having no settings, not fail with an unhelpful error.

Right now `save` puts the setting into the properties under `setting.getName()` exactly as given. The lookup in `findByName` works on a different key: the name lowercased, with spaces turned into dots. So "Retry Delay" is written as "Retry Delay", then looked up as "retry.delay", and is never found. `delete` has the same problem because it calls `prop.remove` with the raw name. A name that is already lowercase with no spaces works by chance, which is probably why this went unnoticed.

I can fix this in two ways: make `findByName` use raw names, or make the writers use its key. I am choosing the second. The dotted lowercase form is probably the format the existing file keys and readers expect, so changing lookup could break data that is already stored. I apply the same `replaceAll(" ", ".").toLowerCase()` to the key in both `save` and `delete`. One side effect is that names differing only in case, or in a space versus a dot, now share one key, so the later save overwrites the earlier one. That seems acceptable for setting names.

Separately, `readPropertiesFile` fails badly on a missing file. `new FileInputStream` throws, `fis` stays null, and `Objects.requireNonNull(fis).close()` in the finally block throws a NullPointerException that hides the real cause. I will return empty `Properties` when the file does not exist, and use plain null checks when closing in both the read and write helpers. A test should save "Retry Delay" with the value "10" and read it back by that exact name.